The push notification handler stores the title it actually shows in a variable called `title1`. That name reads like a leftover duplicate of the `title` fallback and hides what the value is. It should get a name that says it is the title shown to the user, so the code is easier to read. Behaviour must not change.

In `PushNotificationService`, the value taken from `notif?.data?.get("title")`, falling back to `title`, lands in `title1`. It is then used twice: as the `DEEPLINK_ITEM_TITLE` extra on the intent, and as `setContentTitle` on the notification builder. The name suggests a second copy of `title` rather than "the title we actually show". A reader has to trace the elvis expression to see which source wins. I'll rename it to `shownTitle`. It sits next to `description`, which already names its role. The rename is purely local and the nullable type stays the same.

I'm tempted to fold the other snake_case locals like `ticket_id` and `notification_id` into the same pass, but that widens the change for little gain, so I'll leave them. The neighbouring lambda in `InitAppImport` gets the same treatment, with `integer`/`s` becoming `code`/`message`. No test should change, because both the intent extra and the builder title still receive the same value. The compiler will catch any missed use.